Across the settings screens and the other panel-switching code, every place that swaps the visible panel stores the new CambiarPanel in a local variable (cambiar, cambiarpanel, panel, panel2, paneldefinitivo) that is never read again. This causes unused-variable warnings in the IDE and compiler and makes readers hunt for a later use that does not exist. The constructor call alone is what swaps the panel. I want these call sites to show plainly that only the side effect matters, with no change at all to which panels appear or in what order things happen.

In Settings, each handler for phone, hotspot, network, security, sound and system does the same thing. It loads its FXML with the language bundle, wires up setSettings and, for some screens, setPrincipal. It then writes `CambiarPanel cambiar = new CambiarPanel(pnlQuitarSettings, mio);` and resets the button backgrounds. The local `cambiar` is never read afterwards. One spot already carries a comment saying the reference is not used again. Clockdate has the same comment, which confirms the pattern is deliberate: the CambiarPanel constructor does the panel swap itself, and the object is just discarded.

The cause is purely stylistic. The unused locals produce warnings, and the explanatory comments exist only to excuse them. The same idiom shows up under different names in Principal, Blocklist, Hotspot_Settings and Clockdate, and probably in other panel classes too, so I want to handle it everywhere at once.

I could refactor CambiarPanel into a static method like `CambiarPanel.mostrar(container, child)`. That would be more honest about what the code does, since a constructor with side effects and no retained state is an odd design. But it touches the CambiarPanel class and every caller's semantics, and it risks changing behaviour if the constructor does anything beyond the swap. I also haven't checked that right now. Another option is to suppress the warning with an annotation, but that keeps the noise in the code. So I turn each statement into a bare `new CambiarPanel(...)` expression statement. Java allows that, it evaluates the constructor identically, and the warning goes away. The comments that only justified the unused variable ("The constructor call alone does the work…", "Only the constructor call matters here…") become redundant, and I drop them. I keep the comments that explain something else, such as the note about fonts applying after the load and the notes about which handlers call setPrincipal.

For edge cases, the order of operations must not move. In the phone handler inside the try block, the fonts are set after the swap, so an IOException from FXMLLoader.load still skips them. In Clockdate, `Setdate.clockdate = this` must still come before the load. In Principal, `Clockdate.principal = this` is likewise set before loading. The Hotspot_Settings call inside a Platform.runLater Runnable stays inside that Runnable. The catch blocks are unchanged, including the empty one in Principal. Nothing else here references the removed names, so removing the declarations cannot break compilation. A quick search for `cambiar`, `cambiarpanel`, `panel`, `panel2` and `paneldefinitivo` within each method is still worth doing to confirm that.

Other files need the same edit, and Principal, Blocklist, Hotspot_Settings and Clockdate are part of that set. I'll grep the whole project for `CambiarPanel .* = new CambiarPanel` so that no caller is left with the old form. CambiarPanel itself does not change.

This is a no-behaviour-change cleanup, so a test should pin down the visible outcome. After triggering each Settings handler, pnlQuitarSettings should contain the newly loaded panel, the clicked button should be highlighted and the others reset to black. A similar check for Principal's pnlQuitar would cover the top-level navigation. Beyond that, a clean compile with the unused-variable warnings gone is the main signal.